The photo upload field calls listener methods named onUploadNewPictureClicked and onDeletePhotoClicked. The screens now implement a photo-upload listener with onPickClick and onDeleteClick, so this field does not compile against them. ViewFinder now lives in the views package, not util. Tapping pick or delete should reach the screen again.

In setButtonsActions, BravitiaUploadPhotoField stores the listener and wires two views. binding.amountText, cast to ConstraintLayout, calls listener.onUploadNewPictureClicked(). binding.commodityStatus calls listener.onDeletePhotoClicked(). The listener contract has probably changed to onPickClick and onDeleteClick; the anonymous listener in WorkExperienceFragment already overrides onPickClick. The old names no longer resolve. The file also imports util.ViewFinder, and sibling views such as BravitiaErrorScreen and BravitiaSelectFiltersView are moving to views.ViewFinder.

I will point the two lambdas at the new method names and switch the import. Keeping the old names as bridging methods would leave two vocabularies, so I prefer renaming the callers. The comment notes that the lambdas capture the parameter, not the field. That means the clicks only follow a new listener when setButtonsActions is called again, which I leave as it is. I still need to check which UploadPhotoListener this file imports and whether other implementers exist. A test should tap each view and check that the matching callback fires.